Spell cooldowns do nothing today. Casting a learnt spell in survival sets its cooldown, but the server still accepts the next cast of that spell at once, and the cooldown never counts down. Players can therefore spam spells freely. Separately, any player can send spell id 92 and spawn a dementor near themselves, even in survival. A spell should be refused while its cooldown is running and become castable again once the cooldown reaches zero. Summoning a dementor should work only for players in creative mode.

In PacketSpells, the server branch for ids 0..24 checks only that the id is in range and that the spell is learnt, or that the player is in creative (m_7500_). After a survival cast, the spell's entry in getSpellCD() is set from the cooldown table, but nothing reads that value before the next cast and nothing lowers it. The cooldown is bookkeeping with no effect. Id 92 spawns a Dementor for any sender, so any survival client can summon hostile mobs at will.

My fix adds `cap.getSpellCD()[this.spellId] <= 0` to the cast gate. I use <= rather than == so that a stray negative value still lets the spell cast. Creative players skip setting a cooldown, so their entries stay at zero and the gate never blocks them. For the gate to make sense, the cooldown also has to run out. A server-side PlayerTickEvent handler, at phase END, lowers each positive entry by one per tick. It lives in the mod class next to the capability attachment, not in the packet, because the packet only runs when the client sends something. For id 92 I require creative. Creative players can place mob spawners anyway, so the dementor summon gives them nothing extra, and survival players lose a free mob spawn. Whether the client UI should also grey out spells on cooldown still needs a look.

Tests should pin four things. A second cast right after the first is refused, with the entity count unchanged. After ticking for the full cooldown, the entry is 0. A further cast then sets the cooldown again. Finally, id 92 spawns nothing in survival and exactly one dementor after switching to creative.